A few statements in the Android activities end with a stray double semicolon. In ReturnActivity these are where the express number and delivery address are read, and in RegisterActivity it follows a callback. The code compiles but looks sloppy and draws lint warnings. The lines should read cleanly with no change in behavior.

In ReturnActivity's submit handler, expressNumber and deliveryAddress are read from the second child of mReturnKddh and mReturnAddress and then trimmed. Each statement ends in ";;". Java treats the second semicolon as an empty statement, so nothing breaks. It is noise, though, and static analysis flags it. RegisterActivity has the same slip after a callback block closes, where it reads "});;". I'll drop the extra semicolon in all three places and leave everything else alone. The TextUtils.isEmpty checks and the toasts that reuse each field's hint as the error message stay as they are.

One thing to check: inside a method, a lone ";" is an empty statement. After a field initializer or at class-body level it is an empty declaration. Both are legal, and removing them is behavior-neutral in either case. No new test is needed. Existing validation should still reject an empty express number or address with the hint toast, and a successful build confirms the code still compiles.